The binding implementation for the sale offer layout takes its view id constants from the `ResourceIds` class in `app.res`. That is not where the ids for these views should come from, so the static id-to-slot table can fail to compile or can point at the wrong ids. The binding would then not find the banner, title, price, countdown, Lottie animation and other views in the inflated layout. The binding should use the class that actually holds these view ids, so that every view lands in its intended slot and the sale offer screen binds correctly.

In its static block, the binding fills `viewsWithIds` with fifteen entries. Each entry maps a view id constant to a slot from 1 to 15. The comment says the slots are unique, that slot 0 is the root and needs no entry, and that every slot must stay below the count of 16 passed to `mapBindings`. Every id comes from `app.res.ResourceIds`: `rightImage`, `saleOfferIconB`, the four countdown fields, `lottieAnimation`, `subtitleText`, `saleOfferPriceText` and the rest. If that class is not the one that defines these layout ids, the table is wrong. Either it does not compile, or it holds ids that never match a view in the inflated hierarchy, and the matching binding fields end up null.

The fix is to switch the source of the constants to `nc.ViewIds` and leave the table itself alone. I thought about keeping `ResourceIds` and adding forwarding fields to it. That would create a second name for the same ids and leave room for the two to drift apart. Pointing the import and every reference straight at `ViewIds` is simpler and keeps one source of truth. The slot numbers and their order stay exactly as they are, so the uniqueness and below-16 rules in the comment still hold, and whatever reads those slots later needs no change.

The main edge case is naming. `ViewIds` needs a field with the same name for each of the fifteen identifiers used here, including the odd `saleOfferIconB`. I still need to check that it does, and that each value is the id the layout really assigns to that view. I also need to search the rest of this file for any remaining `ResourceIds` use, for example in the constructor or elsewhere, so that no stale reference or unused import is left. Whether other bindings or classes still depend on `ResourceIds` also needs a look, but that is outside this file.

A test should inflate the sale offer layout through this binding and check that every bound view field is non-null and has the expected type. It should cover the countdown text views, the gradient text, the Lottie view and the banner layout. A second check can assert that the fifteen id values in the map are distinct and that each maps to the slot the comment promises.